The guest and sign-in workflows that build on UserAgentFlowBase need a number of the flow's parts: the user agent, the MSL agent, the CL logger, the context and application context, the flow's tag, the user agent store, and a way to apply fetched account data. They also need to run the usual post-sign-in step. Today these parts are private to the base class, or they go by other names, so the workflows cannot compile against it. The base class should expose them under the names the workflows use. After a sign-in it should also share the account's SSO token with the device's other Netflix games, unless SDK config turns SSO off.

UserAgentFlowBase holds the user agent, the MSL agent, the ClLogger, a Context and the flowTag. It already has handleAccountDataFetchedLoginSuccess, which processes fetched AccountData and returns a Status. The guest workflows, and a reworked UserAgent that now imports many guest, transfer and initialization handlers, refer to these parts by other names: userAgent(), mslAgent(), clLogger(), context(), appContext(), flowName(), logTag, logPrefix(), userStateManager(), and several names for applying account data. I could rename the parts in every workflow. Thin accessors and aliases on the base class are less disruptive, and GuestModeAutomation is being given name aliases for its switches in the same way. logTag is wanted both as a function and as a property, and Kotlin allows the two side by side.

Every account-data alias delegates to handleAccountDataFetchedLoginSuccess. Guest account creation signs the MSL user in as the new account, which is what any sign-in does, so switchMslToProfile can share that path. saveAccountData takes a nullable AccountData. A null value returns CommonStatus.INTERNAL_ERROR rather than throwing, and that is the one edge case worth noting.

For the post-login step I add a small PostLoginTasks class whose run() fetches SdkConfigAgent from userAgent.agentRepository. It skips only when isSsoDisabled() returns true. A missing config agent still runs checkSso on userAgent.sessionTokenManager. checkSso is new on SsoTokenManager: it renews the token when one exists and otherwise creates one. run() ignores the Status that checkSso returns. I still need to confirm that UserAgentImpl exposes agentRepository and sessionTokenManager, and that userAgentStore is reachable from this class. Tests should cover three cases: null account data gives INTERNAL_ERROR, SSO disabled means checkSso is never called, and a missing SdkConfigAgent still calls it.